The generated binding classes, including the free elliptical activity's binding, use short, unclear names for their lifecycle hooks: `x`, `w`, `q` and `j`. They also lack the variable-setting and field-change hooks. Because of this, they do not match the standard data-binding contract that callers and the base class expect. The binding for this screen should expose the conventional lifecycle methods, so rebinding and pending-binding checks work through the usual API.

Right now the constructor of this binding clears the root layout's tag, calls `x(root)`, then calls `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 0x1 under the lock and calls `w()`. The `q()` override reports whether any flags are pending, and `j()` takes the flags and zeroes them. These names do not line up with the data-binding base class's `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the class has no `setVariable` or `onFieldChange`. So it probably does not satisfy the contract the base expects.

I'll rename these to the standard names and keep the bodies as they are: the single 0x1 bit, the synchronized read-and-zero, and the -1 initial value. The constructor order also stays the same, with `invalidateAll` last after every field is assigned. This layout declares no variables or observable fields. So `setVariable` just returns true, and `onFieldChange` has an empty switch and returns false. The comments that mention `markAllDirty` need updating. The same rename has to go through every sibling binding, and the abstract base probably needs checking so the overrides compile. A test should confirm that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `invalidateAll` makes it true again.